The scheme state holder is built by the service provider with a metrics logging dependency, but its constructor now expects the accent use case in that position. The provider also imports the scheme repository from the old app.scheme2 package, which other factories no longer use. The provider should build SchemeStateHolder with the dependency it takes now and use the repository from its current package, so the provider compiles and stays consistent with the rest of the DI code.

Today ServiceProvider's default branch builds SchemeStateHolder from seven dependencies. It casts the sixth, dependency6, to MetricsLogging. Any kind other than 0 falls into that branch, so an out-of-range kind also builds a SchemeStateHolder rather than throwing. The holder's sixth parameter is now AccentUseCase, so that cast is wrong. The import of app.scheme2.SchemeRepository is stale as well: the other factories that change alongside this one import scheme.SchemeRepository. I'll swap the MetricsLogging import for accent.AccentUseCase, cast dependency6 to it, and repoint the repository import. The argument order and the default fall-through stay as they are.

I'm not adding a new dependency field, because the slot count stays at seven and only the type in the sixth slot differs. Whatever binds dependency6 in the component probably has to supply an AccentUseCase now, and I still need to check that wiring and the other places that pass MetricsLogging to SchemeStateHolder. A test should resolve the provider for a non-zero kind and assert that it returns a SchemeStateHolder holding the accent use case, with no ClassCastException. It should also confirm that the repository type resolved here is the one from the scheme package.